Every time the discovery screen is recreated, a new DiscoveryAdapter starts its own background HandlerThread for requesting group pages, and that thread is never stopped. Threads pile up over a session. Adapters should stop leaking threads, and page loading should work as before.

Right now DiscoveryAdapter's init block builds a HandlerThread named "FragmentDiscoveryViewModelLooperThread", starts it, and wraps its looper in a Handler. Group pages are then requested from the repository on that Handler. Nothing ever quits the thread, so each time the screen is recreated and a fresh adapter is made, another live thread is left behind. I could tie quitting to some adapter teardown hook, but the adapter has no clear end-of-life signal that I can trust. Quitting could also cut off a page request that is still in flight. A single thread per process is simpler.

So I'll move the HandlerThread into a companion object. It gets created lazily on first use, started right there, and never quit. The ordering still matters: start() has to happen before the looper is read, because getLooper returns null for a thread that is not alive. Running start() inside the lazy initializer keeps that guarantee. The init block then just builds a Handler on the shared looper, so each adapter still has its own Handler. The handler property and its uses are not touched. Work from several adapters now runs serially on one thread, which should be fine for page loads. A test should check that two adapters post to the same looper thread and that making many adapters leaves the thread count unchanged.